The ticket loader's `loadTickets()` returns an opaque `Serializable`, so callers have to cast to get the travel permissions they need. It should return a properly typed list of travel permissions, under a name that says what it returns.

Right now `loadTickets` takes the current user's id from `authService.id`, fetches records through `dao.fetchRecords`, and maps each entity with `TravelPermissionMapper.map`. It then casts the resulting list to `Serializable`. That cast throws away the element type, which the mapping already produces as `TravelPermission`. Every caller has to cast back, and the compiler cannot check it. The fix is to return `List<TravelPermission>` directly and drop the cast along with the now-unused `java.io.Serializable` import. I could keep the old name with a better type, but `getTravelPermissions` says what actually comes back. I am also making `rxSchedulers` a public property, like `dao` and `authService`.

The rename ripples out. The suspend continuation that resumes this call has to invoke `getTravelPermissions`, and its comment needs updating too. Every other call site of `loadTickets` still needs a look. Code that relied on the `Serializable` type, for example passing the result into a bundle, probably needs its own handling. A test should stub the DAO and auth id and check that the returned list holds the mapped permissions in order. It should also check that an empty record set gives an empty list.